Code that reads or writes the EPG database gets the ObjectBox store from a hash utility class, under two different field names (`boxStore` and `BoxStore2`). It is unclear which one to use, or whether they are the same store. All callers should get the store from one clear, storage-related place, so the wiring is easy to follow.

In `TaskRunner`, the delete-all EPG path calls `HashUtils.boxStore` to clear `Programs` and then `EpgFile`. It posts `AppTask(15)`, shows code 0, and only then sets `EpgProgramLoader.epgFileCount` to 0. Elsewhere, `ClickActionListener`, `EpgApiHandler` and `EpgFileTask` use `HashUtils.BoxStore2`, and `HttpRequestHandler` uses `HashUtils.boxStore`. The two fields are probably the same store, but nothing at the call sites says so, and the store has no business living on a class about hashing. I'll add a small `store.BoxStoreHolder` with a single `boxStore` field and point every caller at it. I won't just pick one of the two `HashUtils` fields, because that keeps the misplaced dependency.

This is a pure rewiring, so the order stays as it is: Programs first, then EpgFile, with the count reset only after both removals succeed. Once `TaskRunner` stops using it, the `HashUtils` import goes. I still need to check that no other `HashUtils` references remain in that file, and that every other user of either old field is moved. Those users include wherever the store is first opened, so that the holder is actually populated before any of them run. A test should pin this down: delete-all empties both boxes and sets `epgFileCount` to 0, and an exception part-way leaves the count unchanged.